The slider card history adapter has been generalized and renamed. It is now SliderCardAdapter, and its disposable field is now compositeDisposable. SliderCardsViewContainer still refers to the old SliderCardHistoryAdapter type, so it no longer compiles against the adapter package. The container needs to follow the rename so that the history card keeps its adapter wiring. Trip items must still refresh when the map style reloads.

SliderCardsViewContainer refers to the old adapter class in three places. It imports it. It declares the lateinit sliderCardHistoryAdapter property with that type. In the style-loaded handler, it safe-casts the history card's recycler view adapter to that type, then walks currentList and calls notifyItemChanged for each Trip item. The adapter class now lives under the name SliderCardAdapter, and SliderCardsController already assigns compositeDisposable instead of disposables. All three references here must follow, or the build breaks. The safe cast matters most. If a stale type were somehow still resolvable, the `as?` would quietly yield null and Trip rows would never redraw after a style change.

I am keeping the property name sliderCardHistoryAdapter rather than renaming it as well. Other code probably reaches it by that name, and that should be checked before any wider rename. The type change alone keeps this step small. This file doesn't seem to touch disposables, but I still need to search the project for any remaining use of the old class name or the old field. A useful test puts a Trip item in the history card, makes the card visible, fires onStyleLoaded, and checks that the item at that index is notified. A second case confirms that nothing is notified while the card is hidden.